The base list fragment still uses the old SmartRefresh package, and it drives its refresh layout through one-letter methods such as q, r, k, l, m, d and o. Nobody can tell from reading it what enabling refresh, finishing a load or marking "no more data" actually does. The fragment should work against the current SmartRefresh package and its readable API, in step with the other screens that use the same component. Refresh, load-more, no-more-data and the CourseChangeEvent fallback must behave exactly as they do now. The point is to make the list code maintainable, not to change it.

Right now the fragment imports RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout. Every call on the layout is a short, unclear name. In onCreateView it calls q and r with the negated config flags, o(true) for auto load-more, and k(false) inside the refresh callback. setRefreshEnabled calls q(enabled && !config.isRefreshDisabled()). finishRefreshDelayed calls d(3000). setNoMoreData calls m(false) and then l(false). finishRefresh calls l(), and then either k() or posts a CourseChangeEvent, depending on isNoMoreEnabled, with k() also used when config is null. finishRefreshNoMore calls l() and then l(true).

The trouble is that these names carry no meaning, and they don't even map consistently. k(boolean) and k() are overloads that mean different things. In the purchase-history activity, which holds a SmartRefreshLayout rather than the interface, "finish with no more data" is i() and auto load-more is e(false). So I can't translate letters by search-and-replace across files. I have to read each call by its argument shape and receiver type.

I'll switch the imports to com.scwang.smart.refresh.layout and replace each call with its named equivalent. q becomes setEnableRefresh and r becomes setEnableLoadMore. o becomes setEnableAutoLoadMore. k(false) becomes setNoMoreData(false) and k() becomes finishLoadMoreWithNoMoreData. d(3000) and m(false) become finishRefresh overloads, and the l variants become finishLoadMore overloads. The anonymous listeners here already override onRefresh and onLoadMore, so only the imports change for them. I could add a wrapper around the layout to hide the API, but that adds a layer for no gain. The named API already says what it does. The same direct renaming is going into the sibling fragment and the activities.

The edge cases are about keeping the call order and arguments identical. Refresh must stay off whenever config disables it, whatever is passed to setRefreshEnabled. A null config must still end in finishLoadMoreWithNoMoreData. The 3000 delay stays. finishRefreshNoMore keeps its two calls in the same order, because this is a migration and not a behaviour change. Beyond the Java sources, any layout XML that names the refresh view by its fully qualified class, and the Gradle dependency, probably need moving to the new artifacts too. ClassicsFooter's package also shifts, while the static text the purchase-history screen sets on it stays as it is. I still need to check every remaining reference to the old package.

A test should use a mocked RefreshLayout and pin down a few behaviours. setRefreshEnabled(true) with refresh disabled in config must call setEnableRefresh(false). finishRefreshDelayed must call finishRefresh(3000). finishRefresh with isNoMoreEnabled false must post a CourseChangeEvent and not call finishLoadMoreWithNoMoreData. With a null config, finishRefresh must call finishLoadMoreWithNoMoreData. The refresh listener must reset no-more-data with setNoMoreData(false).